A new end-to-end scenario runs the phone app, the watch app and the phone's data service in one process. It needs the phone to be signed in to Google Fit so the watch face can show real step counts. Today the steps that make the companion's Fit sign-in succeed are written inline inside one test in the data-layer service test class, so no other test can reach them. The scenario should be able to put the phone into the signed-in Fit state the same way the existing test does, without a second copy of that setup.

In the steps test of DataLayerListenerServiceTest, after the "noperm" answer is checked, a few inline lines do what the companion's Fit connection does. They build a GoogleSignIn client on a Robolectric activity, with options that request the FITNESS_ACTIVITY_READ and FITNESS_LOCATION_READ scopes. Then they feed getSignedInAccountFromIntent an intent carrying "me@example.com" as the account name. The new scenario test lives in another package and needs that same signed-in state before it asks for steps.

I'll move those lines, unchanged, into a public static method on the test class and call it from the original test at the same point. It has to be public and static because the caller is a separate test class in a different package that has no instance of this one. The other choice is to copy the lines into the new test. That would let the two copies drift apart, for example in the scopes or the account name, and the phone-side steps answer depends on exactly that setup. Keeping one helper is simpler. The scenario also adds an AccountManager account with the same "me@example.com" name for Gmail, so the name staying fixed matters there too.

Nothing about the existing test's behaviour should change. It should still answer "noperm" before sign-in, then 1234 steps and 0 distance after. The new scenario pins down that the helper works when called from outside the class, with the watch showing the recorded steps. Since the helper creates its activity and client fresh on each call, it probably depends only on Robolectric's per-test environment and nothing from this class's own setup, but that is worth confirming.